The Realm model classes in app.model5, such as ChapterRecord, RealmMediaItem and RealmFeedItem, implement accessor interfaces in the io.realm package with unclear names like r0_2, p0_2 and n0_2. The models should stand on their own as plain RealmObject subclasses, with no dependency on those interfaces, while keeping every accessor working exactly as it does today.

Right now ChapterRecord extends RealmObject, imports io.realm.r0_2 and implements it. Each short-named method carries @Override and reads or writes exactly one public field: f0 and K0 handle done, L and E0 handle summary, b and c handle title, I0 and R handle author, e and h handle startTime, and e0 and V handle count. Our own model code probably should not be tied to these io.realm interfaces, since they sit outside the package and their names say nothing about their contracts. So I am dropping the import and the implements clause. Once nothing is being overridden, every @Override has to go too, or the class will not compile. The sibling models RealmMediaItem (p0_2) and RealmFeedItem (n0_2) get the same treatment.

I am keeping the methods public, with the same names and bodies. That way any caller that goes through the concrete class still compiles and behaves the same. Renaming the methods to readable names would be tidier, but it would ripple out to every call site, so I am leaving that for later. I still need to check for code that refers to r0_2 or its siblings as a type, because such references would break. A test should confirm that each getter and setter pair still round-trips its own field, and that the model classes compile without the interfaces.